When a tablet is rotated while the tab screen is open, the full-screen splash ad opens again, as if the user had just come back after a long absence. Rotation should leave the user where they were, with no ad. The ad should still appear on a real first launch, and after the user has been away for the configured time.

MyTabActivity's onResume starts SplashAdActivity when isreturn is true and resumeTime - leftTime reaches DefaulTime, which is five minutes. leftTime is an instance field that starts at 0. When a rotation recreates the activity, the new instance sees leftTime at 0 again, the check passes, and the ad shows. The fix is to keep leftTime across recreation. I will write it to the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. A fresh launch has no saved state, so leftTime stays 0 and the first-launch ad still shows. I prefer this to adding a rotation check, because any recreation from saved state should behave the same way. I'll also extend the onResume comment to say this.

The test in VissTabActivityTest uses a sw600dp qualifier. It launches VissTabActivity from the launch intent, lets it settle, and clears the activities already started. Then it switches to landscape, recreates the activity, settles again, and asserts that none of the newly started activities is SplashAdActivity.